Callers in the chat store, senders and receivers need the client to tell them the logged-in account's bare JID and the prefix for message cache keys. They also need to know whether a peer's one-to-one and group messages should share a single history. Today the client offers none of this. The mixed history applies only to the app-pack build's "jackal" service account.

The client already exposes currentJid, a username taken from the local part of the bare JID, and an isAppPack check. It has no bare "user@domain" string, no named cache-key prefix, and no way to ask whether a peer uses the combined history. Callers would otherwise rebuild this from currentJid themselves and get the empty-login case wrong. I'll add getAccountJid, which returns "" when currentJid is empty instead of parsing it. I'll add getUserKey as a thin alias of getUsername, so the cache key format has one place to change.

Mixed chat is gated on isAppPack, and the peer test compares ChatUtils.getJidKey(jid) with "jackal". Comparing the local part means a bare JID, a full JID and a plain account all match, and an empty jid returns false before any parsing. isMixedChat is kept as a separate entry point for callers, but for now it only delegates. A test should check that a non-app-pack build and an empty jid both return false, that "jackal@domain/res" returns true, and that getAccountJid returns "" when nobody is logged in.